Both web-connect fragments, LeWapConnectFragment and LeWapConnectFragment2, each carry their own identical copy of the rule that keeps only the app's own pages inside the web view and sends other links to the browser. Keep the behaviour exactly as it is, but have it live in one place so the two fragments cannot drift apart.

Today each fragment's shouldOverrideUrlLoading checks whether the url starts with LeReaderData.getInstance().AppRootUrl. If it does, it returns false so the web view loads it. Otherwise it starts an ACTION_VIEW intent for the url and returns true. The same check, and the same comment about the LeHandler bridge, is pasted into both fragments. A change to one copy could easily miss the other. I'll put the rule in a static method on JavaScriptHandler, because that is the bridge the rule exists to protect. It takes a Context and the url. Each fragment then just returns what the method returns, passing getActivity().

The rule itself stays the same, including the plain startsWith prefix match. Moving the code means the fragments no longer need the Uri import, and JavaScriptHandler now needs imports for Context, Intent and Uri. One thing to watch: getActivity() could be null if a callback arrives after the fragment detaches. The old code called the fragment's own startActivity at that point, so the failure would look different. A test should pin down that a url under AppRootUrl returns false and launches nothing, and that any other url returns true and fires a single ACTION_VIEW intent with that url.